The code for course mapping and grade sync uses generic or leftover names that make it hard to follow. Several methods have a local variable just called `map`, and the same name means different things in different scopes. Other locals are named `valid`, `tempDuplicates`, `e1` or `ids`, and none of these says what the value holds. There are also one-use temporaries and an import that is no longer needed. I want the names to describe their contents and the needless clutter gone, so the code reads clearly for the next person. Behaviour must stay exactly the same.

In the servlet that serves course mappings, the name `map` is used twice for different things. In the request handler it holds the request parameter map, a `Map<String, String[]>` that is only logged at debug level. In the course-listing loop it holds the `Map<String, CourseMappingLine>` returned by `mapping.getMappings(instance.getId())`, keyed by LMS course id. That second use appears in both the invalid-instance branch and the valid branch. Someone reading the loop has to work out which map is meant. `getDataCourses` also keeps a `List<Course>` local only to pass it to `CourseConverter.convert`, and that local is the sole reason `blackboard.data.course.Course` is imported.

I plan to rename the parameter map to `parameters` and the mapping lookups to `mappedCourses`. I will inline the converter call and drop the import. I considered one shared name for both mapping scopes, but the two uses are separate blocks that each end in `continue` or fall through. Keeping them as independent locals with the same descriptive name matches how they are used. The rename has to reach every use inside each scope: the `keySet()` loops, the `get(courseId)` calls and the size passed to the debug log. If one use keeps the old name, the code stops compiling rather than changing quietly. The invalid-instance branch still reads only the local mapping and calls no API, and I keep that comment accurate.

The same cleanup applies in the other files. `CourseMapping`'s JSON export also gets `mappedCourses`. In `GradeTaskStart`, `createGradeMap` becomes `createStudentMemberMap`, because it maps students to course member ids rather than grades. `valid` becomes `created`, since it is the result of `TaskFileStorage.createFile`. The duplicates set and loop variable get clearer names. `DataScoreManager` uses `memberGrades` and returns the persisters directly from inside the try blocks. `SyncTask`'s nested catch variable becomes `writeError`. `ApiManager` returns the task token directly. The `KuraException` varargs become `attributes`, and the Javadoc is updated to match. `DisplayUtility`'s `ids` becomes `instanceAndName`. That last method still slices with `output.indexOf` on the substring; I am only renaming there and leave the expression as it is.

None of this should change behaviour, so the main checks are a clean build and the existing tests still passing. A useful test pins down the course list built for an invalid instance, which should be all mapped lines, and for a valid instance, so that any slip in the renamed loops shows up. The grade-score creation path also deserves a test, since `memberGrades` is changed while it is being processed.